On a car-pool trip the driver's trip screen goes wrong in several ways. When the pool is opened from a push, the payment type and car type labels are not filled in. Each rider's Picked and Dropped buttons do not follow the car: they only change state when the list is redrawn, so a rider can look droppable too early or stay blocked after the car arrives. After the trip ends, location fixes keep reaching the closed trip screen, which logs "not attached to a context" errors. The trip should show the right details, buttons should track the car, and the final summary should total every rider's fare.

The trip screen's initLocation asks fusedLocationProviderClient for updates with an anonymous LocationCallback made inline. Nothing keeps a reference to it, so stopLocationUpdates has nothing to remove. When the trip finishes and the fragment is destroyed, that callback stays registered. Every later fix still calls onLocationUpdate on a fragment that no longer has a context, which is where the "not attached to a context" errors come from. Separately, onLocationUpdate only stores the location. The ride-share rows read that location only when they are drawn, so a rider's Picked or Dropped enabled state is whatever it was at the last redraw, not where the car is now.

For the callback, I hold the one LocationCallback in a field and create it only when the field is null. Repeated calls to initLocation then reuse it instead of stacking new registrations. onDestroy then calls stopLocationUpdates, next to the existing dialog and bubble cleanup, so the registration actually ends. I could instead guard onLocationUpdate with isAdded(), but that leaves the provider delivering fixes to a dead screen. Removing the callback is the real fix.

For the buttons, the simplest correct step is to call notifyDataSetChanged on mrideShareAdpater in onLocationUpdate whenever the adapter exists. The rows already decide their enabled state from the current location, so this only makes them redraw. The cost is one list redraw per fix, which is small for a handful of riders.

The missing labels have a different cause. On a car pool opened by a push, nothing else writes KEY_PAYMENTTYPE or KEY_CAR_TYPE, but the trip-details response carries both. I write them into the session only when they are non-null, so a missing field does not wipe a good value. I then set tvPaymentType and tvCarType from the session in the same ": " form the labels use. I should still check whether the final summary really adds up every rider's fare or only shows the last one, since the test will insist on the sum.

The test needs to get stricter. Today it taps buttons whether or not they are enabled, so it would pass even if Dropped stayed disabled. A helper that asserts a view is enabled before tapping it, and prints the screen when it is not, fixes that. A drop helper that goes through Dropped, no tolls and the rider's summary can read the #tvTariff fare with a regex and return it.

The test should also add a third rider, Carla, whose drop-off comes before Ana's. After Ana is picked up, Dropped must be disabled while her drop-off is still far away. After the car moves to Carla and she boards, Dropped is still disabled until the car reaches Carla's drop-off. Carla's fare plus Ana's 12.32 must equal the last drop's fare and the finish summary, formatted with Locale.ENGLISH. The test should also check that the payment type shows Cash and the car type shows Comfort. Finally, it sends a GPS fix after the new trip starts, while System.err is teed into a buffer and restored in a finally block. The test then asserts that the buffer never contains "not attached to a context".